In QueryListFragment, the QueryFeedAdapter is held in a property called `listViewModel`. That name suggests a view model, but the object is the RecyclerView adapter that receives the paged list and the click callbacks. Readers confuse it with the real `viewModel` right next to it. The property should be named for what it is, and behaviour should stay exactly as it is. The same kind of misleading field names turn up in several other screens, and they are being cleaned up at the same time.

The fragment declares `viewModel` as a QueryListViewModel. It also declares a lazily built QueryFeedAdapter, and that adapter is confusingly called `listViewModel`. The adapter is set as the RecyclerView's adapter in onViewCreated. It gets its `onDeleteClicked` and `onStateChanged` lambdas inside the data source factory block. It receives `submitList` from the LivePagedList observer, and `queryFeedAdapter()` returns it. In `onStateChanged = { ... viewModel.changeQueryAvailability(...) }`, one line mixes the adapter and the view model, and the current names make it look like two view models are talking to each other.

I'm renaming the property to `feedAdapter`. That matches its type and the existing `queryFeedAdapter()` accessor. The accessor keeps its name because outside callers probably use it. It is a pure rename of a private property, so the lazy initialisation, the parameters passed in and the timing all stay the same. Every use sits in this class, so the compiler will catch any use I miss. Nothing changes at runtime. No new test is needed beyond the existing ones still passing, although a check that `queryFeedAdapter()` returns the same instance attached to the RecyclerView would lock in the wiring. The other screens get the same treatment. GroupsFragment, SignUpActivity, InquiriesFeedFragment, ChooseCityFragment and MainActivity each have fields named after the wrong role, and SignUpActivity also has a comment that refers to the old name.